In the SIP in-call top status fragment, losing the network hides the wrong view. The monitor status stays on screen and the indicator status disappears. The fragment should hide the monitor status when offline, and it should not keep view references alive once it is torn down.

In showMonitorStatus, the offline branch checks indicatorStatusView and sets it to GONE, then returns. This looks like a copy-paste slip. The method is about the monitor state, so without network the monitor view should be hidden. Instead, a stale monitor status keeps showing while the unrelated indicator vanishes. The fix is to null-check monitorStatusView and hide that in the offline branch. The rest of the method's flow stays as it is, including the early return.

Separately, the teardown method removes the monitor, network and billable-hours listeners but leaves the fragment holding indicatorStatusView and monitorStatusView. I'll null both there so the fragment doesn't hang on to a dead view hierarchy. Any later callback that still arrives will then hit the existing null checks. Other places that touch these fields probably guard against null too, but that needs a look. A test should take the device offline and check that only the monitor view goes GONE, then check that callbacks after teardown don't crash.